The host interface that screens use to talk to a running level has method names that say nothing true about what they return. getLevelIndex returns the bullet count, getLives returns seconds left, isFinished means the monkey was collected, and so on. Tests and HUD counters read as if they check the wrong thing. Accessors should be named for what they actually return, so the code and tests can be trusted at a glance.

Right now Level implements GameHost and Stage with methods whose names don't match their bodies. getLevelIndex returns bulletCount. getLives returns secondsLeft. getShots returns the player's lives. isFinished returns monkeyCollected. isPaused returns the player's armed flag. resumeGame and showMenu handle pressing and releasing jump. pauseGame and hideMenu set facing to 1 and -1. startRound requests a shot. endRound and resetRound set the paused flag. A reader can't tell what FightTest checks. It asserts "ammo" through getLevelIndex and the crate bonus clock through getLives. I'm renaming to match behaviour (getBulletCount, getSecondsLeft, getLives, isMonkeyCollected, isArmed, pressJump/releaseJump, moveLeft/moveRight, requestShot, pause/resume, canShoot). I'm not adding wrappers next to the old names, because two names for one thing would keep the confusion alive.

Bodies stay untouched, so behaviour shouldn't move. The risk is swapping names by mistake. The old getLives becomes getSecondsLeft and the old getShots becomes getLives, so every call site has to be remapped carefully and not just search-replaced. The interfaces, Level, Player's ammo check, ClockCounter, BulletsCounter, CrateHmiScreen and the tests all need updating. The existing assertions on ammo counts and the 30-to-0 seconds countdown act as the regression test. They should pass unchanged apart from the names.